In the card-style program view, swiping toward the end of the cards sometimes loads the same next page more than once, or skips a page. That happens when several scroll callbacks fire before the previous page's response comes back. The view should ask for only one further page at a time and wait for that request to finish, whether it succeeds or fails, before it asks for another. Then pages arrive in order without duplicates or gaps, and extra requests are avoided.

In the card adapter's onScroll callback, whenever newPosition + 3 reaches programCardAdapter.getItemCount() and totalPages > pageNum, the code increments pageNum and calls keepScreenOn(). onScroll fires continuously while the user drags, and the item count doesn't grow until handleChoiceListResult delivers the next page. So several callbacks in a row pass the check, and pageNum jumps ahead more than once for what should be a single load. That explains the duplicate and skipped pages. The threshold check alone can't prevent this, because it depends on the adapter count, and that stays stale while a request is in flight.

I'll add an in-flight boolean. I set it when a page is triggered and check it together with the totalPages condition. I clear it in handleChoiceListResult, including for null or empty results, since those return early to the empty view. I also clear it in handleError when the failing task is RequestAllProgramListLogic; otherwise a single network error would stop paging permanently. Resetting it next to firstPage = false keeps the bookkeeping in one place. A test should scroll repeatedly near the end before any response arrives and check that pageNum advances exactly once. It should then check that paging resumes after a successful response, after an empty one, and after an error.